Every time the search API options are built, and every time cookies are re-initialised, another "Cookie" request header is registered on the shared search options. Requests can then carry duplicate or stale cookie headers. Each request should send a single cookie header holding the most recently fetched auction.co.kr cookie, however often initialisation runs.

Right now two places read the auction.co.kr cookie from IacCookieManager and call addRequestHeader on SrpApiOptions.srpApiOptions. One is the lazy builder behind apiService, the other is initCookies. The options object is shared, so each call probably adds one more header provider to it. Since initCookies first touches apiService, calling it once already yields two providers, and every later call adds another. Each provider closes over whatever cookie string it saw when it was registered, so older values stick around.

I'll move both call sites into one synchronized helper in a companion object. It records the latest cookie in a volatile field and registers the header provider only the first time. That provider reads latestCookie lazily, so later refreshes update the value without adding headers. The guard flag lives in the companion object because the options object is shared too. A test should call initCookies several times with different cookies and check that there is exactly one Cookie header and it carries the newest value.